The transfer-object hierarchy uses opaque one-letter names for its equality-guard method, diff-merge method, enum ordinal, validation routine and flag, and shared empty instances. That makes overrides such as MarketOrderTemplateTO's hard to read and review. Give them descriptive names without changing behaviour.

MarketOrderTemplateTO overrides two base methods with unclear names. E(Object) is the canEqual-style guard that equals() uses: AttachOrderTemplateTO calls other.E(this) so a subclass that narrows it never equals a parent instance. r(BaseTransferObject) merges an accumulated base into this object; here it takes marketType through TradingUtils.mergeChanged, mirroring getChangeBetween in subtractInto(). hashCode also reads the enum's t field. I will rename these in the base types to canEqual, applyDiff and ordinal, and rename m, s and x to validate, validated and EMPTY.

A pure rename is the only approach that leaves no ambiguity. Adding descriptive aliases next to the letters would leave two names for one override point, and a subclass could override the wrong one. Because every subclass uses @Override, each one must move in the same step or compilation breaks. That includes OcoOrderTemplateTO, AttachOrderTemplateTO, the Risky* parameter types and ComparisonExpressionTO, and probably others I still need to check. The super.applyDiff call and the argument order of mergeChanged must stay as they are. Tests should confirm that hashCode values do not change, that canEqual stays asymmetric between parent and subclass, and that a subtractInto followed by applyDiff restores marketType, including the null case.